The pilot project list fragment leaks its EventBus subscription after its view is destroyed. A failed or empty load of a later page also leaves the page counter advanced, so the next scroll skips a page. Both should be fixed so paging stays correct and events stop reaching dead views.

PilotProjectFragment subscribes to EventBus, probably when it is set up, but nothing unregisters it. Once the view is gone, events can still reach a fragment whose binding and adapter no longer exist. The fragment's onDestroyView is the natural counterpart, so I override it and unregister there before calling super. The paging logic increments curPage before a load-more request. When showErrorMsg fires, or when the success callback gets no usable data, curPage stays bumped, and the next scroll asks for the page after the one that failed.

My approach is to roll curPage back by one in both the error path and the branch where the response has no rows, and only when curPage is greater than 1. Page 1 is what refreshData resets to, so it must never drop to 0. A test should check that a failed page-2 load followed by another scroll requests page 2 again. It should also check that a failed first-page refresh leaves curPage at 1.